In NotReceiverSmsActivity, the spot that fills the email and content TextViews declares one local TextView and then reassigns it to a different view partway through. A reader can lose track of which view is being set. Each assignment should read as a single, self-evident statement, and the displayed text must stay exactly the same.

Right now, after the code builds the SpannableStringBuilder ssb and colours the title span, it fetches R.id.email through _$_findCachedViewById into a local textView and sets ssb on it. It then points that same variable at R.id.content and sets data.getContent() on it. Reusing one variable for two unrelated views is the only problem. Behaviour is fine, but a later edit that moves or inserts a line between the two blocks could easily set text on the wrong view.

I'm choosing to cast each cached-view lookup inline and call setText on it directly. Two separately named locals would also remove the reassignment, but they add names that are each used once. The lookups, the order of the calls and the values passed stay the same, so the span setup above is untouched and nothing else needs to change. A test should pin that the email view shows the coloured ssb and the content view shows data.getContent().